EditProfileBinding can't be used as a standard AndroidX view binding. It implements a local LayoutBinding interface and keeps no reference to its root layout, so callers can't get back the inflated ConstraintLayout and can't pass the binding to code that expects the standard binding type. The other screen bindings are being moved onto the standard contract as well. The edit-profile binding should follow: expose its root view in the usual way and behave like any other AndroidX binding. Its existing required-view checks and its view fields should stay exactly as they are.

Right now EditProfileBinding implements LayoutBinding and stores only the child views: the avatar, the buttons, the text fields, the toolbar and so on. bind looks up each required view with ViewBindings, casts the passed view to ConstraintLayout, and then throws that local away. The constructor takes the views by position, in an order that differs from the field order, and a comment warns that the two must change together. Nothing keeps the root, so the class can't satisfy androidx.viewbinding.ViewBinding. That interface needs getRoot().

I'll switch the interface to ViewBinding and add a public final ConstraintLayout rootView. The constructor takes it as a new first parameter, and getRoot() returns it with the covariant ConstraintLayout type, so callers get the concrete layout without casting. The sibling bindings follow the same shape: root first in the constructor, a rootView field, and an overriding getRoot(). Keeping to that shape makes the whole set consistent. Adding a parameter at the end would also work, but it would differ from the siblings. Leading with the root also keeps the positional call in bind easy to check. In bind, the already-cast constraintLayout simply becomes the first argument. The existing ClassCastException on a root that isn't a ConstraintLayout stays as it is.

Other call sites need a look. Anything that builds EditProfileBinding directly, or holds it as a LayoutBinding, has to be updated. Whether LayoutBinding can be retired depends on whether other bindings still use it. For a test, I'd inflate or construct a ConstraintLayout holding all the required ids and check that bind(view).getRoot() is that same instance. I'd also check that the fields still map to the right views, since the argument order is easy to shift by one. Finally, a missing id should still raise the "Missing required view" exception.